Trade replies reach WsMT4Client.onTradeResult through the shared Account model. The names involved do not say what the reply fields mean. The request id is read as "level", success is read as "isEmpty", and the failure code is read as "account type". This makes the callback matching and the error mapping hard to follow and easy to get wrong. The reply handling should read in terms of request id, success and result code, with behaviour unchanged.

Today onTradeResult looks up the pending TradeResult callback by tradeResult.getLevel(). It treats isEmpty() as success, and on failure it maps getAccountType() through CodeUtils.retCodeNames to an error code name. The existing comments already admit that "level carries the request id" and that "an empty result means success". The parser reads a leading int as level, then two bytes as orderCount and accountType. It switches on orderCount to decode the payload only when accountType is 0, so those fields are really request id, trade type and result code. The Account model is being renamed accordingly: getRequestId, getTradeType, getResultCode and isSuccess, which is true when resultCode is 0. Every caller has to follow, so this file breaks until it switches over.

I keep the logic identical here. The lookup and the later remove in the mainHandler post both use getRequestId(). isSuccess() replaces isEmpty(), and getResultCode() feeds the error name lookup. Mt4WebSocketClient.onTradeResponse and the gateway test assertions get the same rename. The comments around the lookup still speak of level and account type, so they probably deserve a refresh too. The test should pin down that refused trades still report result codes such as 131, 134, 130 and 129 through getResultCode.